In MainButtonPage, the code that pulls the package name out of a "market://details?id=" recommend URL uses a cryptic local variable name, p_l, for the ampersand position. Rename it so the intent is clear to readers, with no change in behaviour.

When mRecommendPath contains "market://details?id=", the code finds the "id=" offset and then looks up the first "&". If that index is greater than 0, it takes the substring between idx + 3 and the ampersand as mRecommendPackageName. Otherwise it takes everything from idx + 3 to the end of the string. The logic is fine, but the index that drives the split is named p_l, and it is unclear what that name means. A reader has to trace the indexOf("&") call to work it out.

I'm renaming it to ampersandIdx, which matches the existing idx naming and says exactly what it holds. I'm not restructuring anything, such as searching for "&" only after idx or using a URI parser. That would change behaviour, for example when an ampersand appears before "id=". The comparison stays p_l > 0, now ampersandIdx > 0, unchanged. The variable is local, so nothing else needs to change. Any existing test of package extraction, with and without a trailing query parameter, should still pass as-is.